In Screen1's event dispatch, the local holding the symbol for the registered component name is called registeredObject. That reads as if it were the component itself, which sits right next to componentObject and the identity check. Rename it so the code reads clearly, with no change in behavior.

Right now the dispatch method turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in a local called registeredObject. It passes that local to isBoundInFormEnvironment and then to lookupInFormEnvironment. The result of the lookup is compared by identity against componentObject. Because the local has "Object" in its name, a reader can easily think the comparison is between two components, when one side is really a symbol used as a key. I want to call it registeredSymbol so the key and the value looked up under it are plainly different things.

This is only a rename inside one method. Apart from its declaration, the two calls that use the local are the only places it appears in the method, so nothing else in the file needs to change. The processed flag, the unbound-name branch that drops the delegation, and the identity comparison all stay exactly as they are. No test needs to change. The existing dispatch tests should pass as they do now.